Several parts of the game model are hard to read because of throwaway or misleading names and comments. The flyer-burst logic and the difficulty tiers work on the on-screen distance but call it `i` or `j`. The walker-spawn code keeps a platform's mid Y in a variable named as if it were a left edge. Comments talk about "speed 2" where the check is on segment type, and about "Score" where the coin count is meant. Please make names and comments say what the values really are, so the spawn and difficulty rules can be checked at a glance. Gameplay must not change.

`updateSpawnGroups` divides `distance` by 10 into `i`, compares it against `distanceOffset + 710`, and picks a burst size `j` from a ladder of ranges. That size is 3 from 1000 to 2000, 4 up to 6000, 5 up to 12000, 6 up to 25000 and 8 beyond. Anything below 1000 falls through to 0, so no burst happens there. The later difficulty block computes the same `distance / 10` into another local `j` and uses it to choose `shootInterval`, `spawnRate`, `ringInterval`, `dashInterval`, `maxDashes` and `bossDriftRange`. So one reused letter stands for two different things: the displayed distance in one place and the burst size in another. Readers have to trace each use to learn which is which.

The walker spawn has a sharper problem. It loops over `platforms`, finds the first one with `getSegmentType() == 2` and `getX() > 564`, and stores `getMidY()` in `platformLeft`. The name says X, but the value is a Y coordinate, and it is then used as `platformLeft - 65` for the enemy's Y. The comment above the loop also calls segment type 2 a "speed". Someone tuning that spawn could easily believe the walker is placed relative to a platform's left edge. I will rename the variable to `platformMidY`, rename the loop variable `tempPlatform` to plain `platform`, and have the comment say segment type. The `-1` sentinel and the `- 65` offset stay exactly as they are.

For the distance, I will call the value `shownDistance` in both places and call the burst count `burstSize`. In the difficulty block I want to drop the second `distance / 10` local and reuse `shownDistance`. That only works if a value of that name is already in scope there and holds the same `distance / 10` at that point. It is probably computed earlier in the same method, but I need to confirm this before relying on it. If it is not in scope, or `distance` can change between the two reads, I keep a local with the new name instead. A silent change in which tier is picked would be a real gameplay regression, while the rename itself is cosmetic.

I am deliberately leaving the logic alone. The burst ladder has redundant branches (two ranges both give 4, two give 5), and the difficulty tiers repeat lower bounds that the `else if` chain already implies. Folding those would be tempting, but it mixes a behaviour-risking edit into a rename. The post-increment in `tickCounter++ >= 6`, which the existing comment explains, also stays. The smaller fixes in this file are renaming `thF` to `flyer` in the flying-enemy update loop, and correcting the `addCoins` doc so it talks about `coinCount` rather than a score. The renderer has similarly misleading comments and a `Level` variable that is really the weapon. Those are worth aligning in the same pass so the vocabulary matches across files.

Edge cases to keep exact are the boundaries. The value 1000 gives burst size 3 and 999 gives 0. The values 2000 and 2001 switch from 3 to 4, and 25000 and 25001 switch from 6 to 8. In the difficulty tiers, 1999 and 2000 differ, and 23000 enters the top tier. For walkers, a platform exactly at x 564 must still be skipped, and no walker spawns when no type-2 segment qualifies.

A test should hold these fixed. It should check the burst size and flyer count for distances just either side of each boundary. It should check the walker Y equals the chosen platform's mid Y minus 65. It should also check that the tuning values for each difficulty tier match what the game produced before the renames.